SpaceTagListFragment looks up its views through `findViewById`. These calls cover the recycler view, drag layout and close button, plus the ViewStub for the empty state. The rest of the fragment code is moving to a shared view-lookup helper. This fragment should use that same path, so that view resolution behaves the same everywhere and the old lookup can be retired.

Right now `onCoverClick` resolves `recyclerView`, `dragLayout` and `closeView` with `this.findViewById` and casts each one. It then wires the dismiss and click listeners. The empty-state code does the same with the ViewStub 2131299410. It inflates that stub only once, guarded by `emptyLayout == null`, and it sets the retry listener inside that same branch. The fragment-level lookup is changing to `findView`, probably defined on `LoadingFragment` or a base class, which I still need to confirm. So I am switching these four calls over and leaving the ids, casts, listener wiring and inflate-once guard as they are. `retryView` is looked up on `emptyLayout` itself, not on the fragment, so it keeps `emptyLayout.findViewById`.

I am keeping the change minimal rather than restructuring view binding, because the goal is consistency and not a behaviour change. Other places that call the fragment-level `findViewById` need a look too. If `findView` resolves against a different root, for example before the view exists, the casts could fail. A test should check that the drag layout's dismiss listener and the close button's click listener are attached, and that the ViewStub inflates only once, with the retry listener set on it.